The analytics reporting methods for judge and offset events have misleading parameter names. reportJudge takes its second value as "happyAge" and reportOffsetAcquire takes "engagement". Neither name matches what callers pass. Both the interface and its implementation should use names that describe the actual values, so readers and callers aren't confused. Behaviour must stay the same.

In EmbedImpl, reportJudge puts the judge string and a second value into a properties map and sends an event through TrackManager. The second value is called happyAge, which says nothing about what it holds. reportOffsetAcquire adds its string to the map only when TextUtils.isEmpty is false, and that parameter is named engagement. That clashes with reportEngagement, which really does take an engagement. The names look copied from neighbouring methods and were never corrected. I'll rename them to result and offset so each name matches the event it belongs to.

This is a rename only. The debug-mode early return, the map keys, the empty check, the event sending and the EmbedSPUtil write keyed on judge all stay as they are. The IEmbed interface should change at the same time so the parameter names match. Java callers pass arguments by position, so they don't need updating. A test, if one is written, should confirm that the same properties still reach TrackManager.sendEvent, and that an empty offset still leaves that property out.